When the pano loading dialog is dismissed and then shown again, its loading animation does not come back and any frames set in between are ignored. The same dialog instance should animate, using its current frame list, every time it is shown.

Today the dialog builds its animator in onCreate through initAnimator, which splits the ";"-separated urls into frames. The dismiss listener stops loadingAnimator however the dialog closes, including on cancel. Because onCreate runs only once per Dialog instance, a second show() never rebuilds or restarts the animator, so a reused dialog sits on a stopped animation. Any urls value assigned after the first show, probably through a setter, is also never re-split.

I will move the initAnimator call into onStart, which runs on every show, and leave setContentView and the dismiss listener in onCreate. Stopping on dismiss and starting on show then pair up cleanly. I still need to check that initAnimator can safely run more than once and replaces loadingAnimator without leaving an older one running. The constructor's comment should now say onStart. A test should show, dismiss, and show again, then assert the animation is running and uses the latest urls.